The registry email screen still resolves its text-field stroke colours through our in-house ColorUtils2 helper. That helper duplicates what AndroidX core already offers, and similar helpers appear across the codebase. This screen should use the standard AndroidX way to look up colour resources, so the custom colour helpers can eventually be dropped and behaviour stays consistent with the framework.

Right now applyBoxStroke in RegistryEmailFragment asks ColorUtils2.getColorStateList for Colors.boxStroke. When the result is non-null, it sets the box stroke colour list and a stroke width taken from Dimens.strokeWidth. When the result is null, it does neither. ColorUtils2 and ColorResolver seem to wrap the same lookups that ContextCompat provides: colour state lists, colours, drawables and the main executor. Several other fragments and views are being moved to ContextCompat at the same time. So I'll call ContextCompat.getColorStateList directly, swap the ColorUtils2 import for androidx.core.content.ContextCompat, and leave the null check alone. That way a missing list still skips both the colour and the width.

I'm not deleting ColorUtils2 in this change. Other callers may still use it, so that needs a separate check. To test it, I want to confirm that the email field's box stroke colour and width match what they were before, and that nothing is applied when the lookup returns null.